The About dialog cannot show who made the open project, whose rights it is under, which program and maker it was made for, or where its configuration lives. All of these are already in the project's launch file. Users want them in About, with the location as a clickable link to the folder.

Today the account only exposes a few launch-file values, such as the bug-report address through `getReportUrl`, which reads `formatField("reportUrl")`. `ActiveItem` is gaining `getAuthor` and `getCopyright` defaults that return "" when unknown. The account should override both to read the "author" and "copyright" fields of the launch file. I also add company and application name getters the same way. Routing everything through `formatField` keeps the formatting identical to the report address, so I don't parse the launch file a second time.

For the location I return the account's directory, which the About dialog can pass to `Borders.bindPath` to make a folder link. There is also a text form for the label. When `getDirectory()` is null, I fall back to an empty path, so the label and link never get a null. I need to check that `Paths` is imported. A test should open Help > About with a project loaded and confirm the dialog appears without errors.